Returning users should see a one-time "what's new" announcement when they open the home screen. Someone starting the app for the first time should not see it, and once it is dismissed it should not come back. Existing UI tests start the launcher as a returning user, so the announcement must not get in their way.

StartProgram.start() currently marks the welcome intro as seen by setting KEY_WELCOME_SHOWN in TermiusStorage's insensitive key-value repository, then calls startFirstRun(). MainActivity is getting an announcement overlay. It shows unless the "whats_new_announcement_shown" preference is set, and MainActivity sets that preference itself when the welcome is still required. Because start() pretends the user has seen the welcome, every test that goes through start() would now land on the announcement instead of the home screen. So start() should also set "whats_new_announcement_shown" to true in the same edit, before the single commit. That way those tests keep reaching the home screen.

I'm using the literal key string because the constant in MainActivity is private. The doc comment should say that this preference is pre-seen too. startFirstRun() should stay unchanged, so a test can seed only the welcome flag and call startFirstRun() to see the announcement. That test should pin down three things: the announcement appears, Skip closes it and returns to "Hosts", and a second start no longer shows "Meet the new app".